Several entity callbacks in the elan mob class, and in the other mob classes built the same way, declare local coordinate and self-reference variables that nothing ever reads. This produces unused-variable warnings and clutter. The callbacks should keep their behaviour but lose the dead code.

In the elan entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each copy field_70165_t, field_70163_u and field_70161_v into int x, y and z. Several also assign this to a local Entityelan entity. None of these locals are read. The only real work in these methods is the super calls in the first two and the return true in func_70085_c. The locals look like scaffolding for per-event logic that was never filled in. They cost a little work per call and raise compiler and IDE warnings.

I'll delete the dead locals and stray blank lines and leave the super calls and the return value exactly as they are. I'm not removing the empty overrides themselves. That would change which implementation runs, and onCriticalHit and onKillEntity may be expected hooks. So behaviour stays identical. The same cleanup applies to the sibling mob classes and to the bandage item, whose unused interpolated coordinates can go as well. A test only needs the project to compile and the entities to behave as before.